Several error-function modules import `dagger.Lazy` under an alias, usually `Provider`. That name suggests the semantics of `javax.inject.Provider`, where `get()` may return a fresh instance on every call. The actual contract is `Lazy`, which computes once and then caches the result. The alias misleads readers about when `ApplicationController` is resolved. The modules should refer to the type by its real name, with no change in behavior.

Today this module imports `dagger.Lazy as Provider` and types the `applicationController` parameter of `provideApi2ErrorFunctions`, `RequestAuthAction` and `SignOutAction` as `Provider<ApplicationController>`. The nearby comments talk about "going through the provider". Anyone reading this would reasonably assume provider semantics. In fact Dagger's `Lazy` resolves the controller on the first `get()` and returns that same instance afterwards. The sibling modules repeat the pattern: one also aliases `ReleaseErrorHandler` as `DialogErrorFunctions`, and another uses the unclear alias `a_2`. I want every one of them to say `Lazy`.

The fix is to import `dagger.Lazy` plainly and rename the parameter types. I could switch to a real `javax.inject.Provider` instead, but that would change the injection contract and the override signatures against `ErrorFunctionsProvider`. That interface probably already declares `Lazy`, since these overrides compile now; it still needs a look. Runtime behavior is identical because only the name changes. Comments that still say "provider" elsewhere are probably worth rewording, as one sibling's KDoc already does. Tests need no new assertions. A compile check plus the existing sign-out and requestAuth paths should show that `get()` is still deferred until the action runs.